When the server reports success for a direct or random cross-room PK invite but returns no invite data, the call still tries to emit null and fails instead of succeeding. The invite flow should succeed and hand callers an invite that identifies the rooms involved.

Today, in both invitePk and the random-invite path of PkStartVm, a successful result with non-null data is stored through MultiRoomPkModel.get().setPkInvite and then emitted with Single.just(result.getData()). When the data is null, nothing is stored, which keeps any earlier invite, and the same Single.just call gets null. RxJava does not accept null there, so a success turns into an error downstream. I want to keep the rule that only real server data is cached. For the null case I will return a fresh CrossRoomPkInvite instead. It carries AvRoomDataManager.get().getRoomUid() as the room. For a direct invite it also carries inviteeUid as the target. The random target is not known at this point, so in that case it stays unset.

I will not use Maybe or Optional, because that would change the signature every subscriber depends on. I also will not cache the synthetic invite, because it would overwrite a real one. The same null handling in MultiRoomPkModel needs the same fix so both entry points behave alike. Tests should check three things: a success with null data emits an invite with the expected room uids and no error, the stored invite is left as it was, and a success with non-null data still stores and emits the server's object.